The chart property loaders and savers (applet parameters, property files, strings) cannot read or write several enumerated chart settings by name. These include axis annotation method, anti-aliasing, data view auto-label type, chart-label attach and data-index modes, chart layout, pick mode, timeline bar height mode, candle/hi-lo width mode, area hole interpretation, timeline layout type, threshold limit type, and outline style. The special data indices for "all" and the pie's "other" slice have no names either. Fill patterns also need fixed, locale-independent names. Saved charts should round-trip these settings as readable words rather than raw integers.

This class holds parallel tables that map a property's integer constant to the name a user writes. The last existing table ends with entries from JCChartBundle.string (keys such as Key283 and Key284), so at least some existing names are localized bundle strings. Loaders reading through PropertyAccessModel and savers writing through PropertyPersistorModel need a name for every value they handle. For the properties in the task there is currently no table, so they either cannot be persisted or would have to be written as bare numbers.

I want one values/strings pair per property, named after the property, so a loader can search the strings for the text it reads and a saver can search the values for the current setting. The names are plain fixed English words with underscores, like "Default_Labels" or "Get_Closest", and do not go through the bundle. A file written in one locale must load in another, and that only works if the persisted names never change with the language. Fill patterns probably already have a localized table for display. So rather than replace it, I will add a separate XML-name table and document it as parallel to fillPattern_values, in the same order from "None" through "Custom_Stack".

The integers have to match the real constants on each owning class. I am taking them from the documented constants: JCAnno's 10/20/30, the pick modes at 1/2/3, the chart-label attach modes at 1/2/3, the data-index modes at 0 through 3, and the two-valued timeline, threshold and width/height modes. Each one still needs checking against its source class, because a mismatch would silently load the wrong mode. Width mode and height mode have identical contents, but I am keeping them as separate tables because they belong to different formats and could drift apart. Anti-aliasing has a "Default" entry at 0 that means the rendering hint is left alone, which is different from off, so it needs its own name.

The two data index sentinels, -20 for all series or points and -10 for the "other" slice, do not fit the values/strings pattern well because they share a field with ordinary indices. I will give them only a strings table, "All" and "Other", and leave the numeric handling to the code that formats data indices. That code still needs a look to make sure it checks these names before trying to parse a number.

This class only adds tables, so nothing existing changes behaviour. The loader and saver implementations for the chart, axes, data views, labels and formats still have to use these tables, and the PropertyLoadFactory instances that handle those objects need to be wired up. When an unknown string is read, the property should probably be left at its current value rather than set to an arbitrary index.

A test should pin down several things. Every values array must have the same length as its strings array, and fillPattern_xml_strings must match fillPattern_values in length. Every value must equal the corresponding constant on JCAnno, JCChart, ChartDataView, JCChartLabel, JCAreaChartFormat, JCTimeLineChartFormat, JCThreshold and the outline configuration. Names must be unique within each table. A save-then-load round trip must reproduce each setting, and it should pass under a non-English default locale.